The order confirmation screen misbehaves in several places. When the entered quantity has to be rounded to a multiple of the minimum purchase step, the app can crash, or it produces a quantity that is not actually a multiple. The default insurance option ends up highlighted one entry off from the intended one. Uploading a picture in the contact section of the order form (form code 12) crashes, because only the goods form (codes 5 and 33) is handled. Quantities should snap cleanly to valid multiples, the right insurance entry should be preselected, and contact-form image uploads should work like goods-form uploads.

I'm working through a set of small defects on the order confirmation activity, all user-visible. The first group is in the quantity correction logic. When the minimum number or the inventory is not a multiple of minJsNum, the code shows the "must be a multiple" toast and rounds. It does this by formatting the value with MathUtil.saveTwoNum using two decimal places and passing the result to Integer.parseInt. A string with a decimal part cannot be parsed as an integer. So this path probably throws a NumberFormatException as soon as it is reached, in both the minimum-number branch and the inventory branch.

The fix I want is to ask saveTwoNum for zero decimal places, so it returns a plain integer string that Integer.parseInt accepts. I'm keeping the existing helper rather than replacing it with a direct cast or Math.floor. That way the formatting and rounding behaviour stays whatever the helper already does elsewhere in the file. I should still confirm that saveTwoNum with 0 really emits no decimal point and no grouping separators for large values.

The price-driven branch has a related but different bug. It computes the quantity as minJsNum times the sum of a Double quotient and one. The quotient is floating-point and is never truncated, so the result is simply the price-derived count plus minJsNum, not a multiple of the step. I want to truncate the quotient to an int before adding one, so the result is the next multiple above. The sibling branches already do this with a cast. The follow-up check that steps back by minJsNum when the result exceeds inventory still applies to the corrected value.

The insurance list has a separate problem. When the list is reset, each entry gets the current total and a zero insurance price, and the entry whose index equals selectDefaultBxPos is marked selected. The selection lands one entry off, which suggests selectDefaultBxPos is counted from 1 while the loop index starts at 0. I'll compare it against i + 1. Before relying on this, I still need to check how selectDefaultBxPos is assigned, and whether zero means "no default". If it does, the comparison with i + 1 correctly selects nothing, because i + 1 is never zero.

The last issue is the upload callback. It finds the image bean whose FldGuid matches the clicked id and then locates the picture RecyclerView. Only upType 5 and 33 are handled, using llCollectionForm5 and formList5. For the contact form, code 12, rlvPicture stays null and the call to getAdapter throws. I'll add a matching branch that looks up the view by tag in llCollectionForm12. It stores the first upload's file URL into formList12 at currentPos, mirroring the goods-form branch. I also need to make sure currentPos is set against the contact form's list when the upload is triggered from there. Otherwise the value would be written to the wrong row or go out of range. Any other upType still leaves rlvPicture null; I'm not addressing that case here.

For tests, I'd pin down several cases. A minimum number or inventory that is not a multiple of minJsNum should yield a multiple without crashing. The price-driven path should yield an exact multiple that never exceeds inventory. The preselected insurance entry should be the one the default position refers to. Uploading an image in the contact form should populate the picture list and set that form field's value to the uploaded file's URL.